The doc comments on the MultiMeasureLayout and materializerOf adapters describe where their lambdas come from, not what they receive or who calls them. They should state the calling contract directly, so readers know which composer the content lambda gets.

In `d_2`, the javadoc on `a` says the `content` argument is a (composer, changed) lambda, but it labels that lambda by its origin. It does not say which composer the lambda is handed. The javadoc on `m` says the returned `Function3` is called as (updater, composer, changed), but it attributes that call to its origin instead of to the layout code that makes it. Someone wiring new layouts through these adapters needs the contract, not the provenance. So I am rewording both comments. For `a`, the comment should say the content lambda takes the join composer. For `m`, it should say the lambda is called by the code's layouts.

This is documentation only. The signatures of `a` and `m`, the `unwrap(modifier)` call and the suppress-warnings annotation all stay as they are. Before I write "join composer", I still need to check that `a` really passes that composer through to `content`, probably the same `P.h_2` it receives. Other files in this change probably get matching comment rewording, so the terminology should stay consistent across them. With no behaviour change, a compile check is enough and no new test is needed.